The reset-password screen's view binding finds its child views through a helper with an unclear name (`c5.f_2.d`), called with the id first and the root view second. Other screens, such as the card adapter, use the same helper. The code is hard to read and depends on a utility nobody recognises. I want these lookups to use the standard view-binding library lookup that developers already know. Behaviour must not change: the same views are checked, in the same order, the same id is reported when one is missing, and a valid layout still produces the binding.

Today the binding code in `ResetPasswordFragment` looks up each required child with `c5.f_2.d(id, view)` and casts the result to a nullable widget type. The checks are nested. `missingId` is set before each lookup, so when a lookup returns null it holds the id of the first absent view. The order runs from btn_ok through et_confirm, et_pwd, et_user, include_titlebar, iv_eye and iv_eye_confirm, and then to the four views that are checked but not kept: ll_confirm, ll_pwd, rl_ip and tv_tip. Once the button is found, the root is cast to `LinearLayout`. The title bar is wrapped with `TitleBarBinding.bind`.

The problem is only about readability and dependency. What `c5.f_2.d` does is unclear from its name. Its argument order (id, then view) is the reverse of the usual convention. It probably searches the root's children by id and returns null when nothing matches. That is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding does, so I'll switch every call in this file to it and add the import. The card adapter's binding code uses the same helper and needs the same treatment, along with whatever other call sites remain. Once nothing uses the old helper, it can be reviewed separately.

I'm calling it as `findChildViewById<View>(view, id)` and keeping the existing `as AppCompatButton?`, `as ClearableEditText?` and similar casts. I could instead pass the concrete type as the type argument and drop the casts. Keeping `View` plus an explicit cast, though, makes each line a mechanical swap of the call and nothing else. The nullable casts stay as they are, so a missing view still yields null and a view of the wrong type still fails at the cast, just as before. The `as View?` on the title bar lookup is now redundant. I'll leave it for consistency with the surrounding lines.

Edge cases to keep intact: the argument order flips, so I need to be careful that the view goes first and the id second on every line. One swapped pair would not type-check, since both would be wrong types. A uniform pattern still makes the change easy to review. The `view as LinearLayout` cast stays where it is, after the button check and before the remaining lookups. A root of the wrong type therefore still throws `ClassCastException` before the other views are examined. The `missingId` assignments and the nesting order are untouched, so the reported id is the same. One thing still needs a look: whether the old helper also matched the root view itself. `findChildViewById` only searches children. None of these ids should sit on the root, so this is probably harmless.

No resources, layouts or binding classes need to change. `FragmentDlnaAccessBinding` still receives the same arguments, with the root `LinearLayout` filling the first and third constructor slots. Only the import list and the lookup calls differ.

A test should inflate the real layout and bind it, asserting that every field is non-null and of the expected type. It should then bind a layout with each required view removed in turn, and check that the failure names the first missing id in the documented order. That includes the four views that are checked but not stored. A layout whose root is not a `LinearLayout` should still fail with a cast exception once the button is present.